When scrolling up in a RecyclerView, the computed scroll offset is wrong whenever the last visible child is not the adapter's final item. The distance remaining to the bottom should count only the items after that child, so that scroll-dependent behaviour tracks the real position.

In the reverse branch of ScrollableViewHelper's scroll computation, I take the last child and multiply its decorated measured height by getItemCount() - 1. Then I add its decorated bottom and subtract the RecyclerView's bottom. That assumes the last visible child sits at position 0, which is not true. It overstates the remaining scroll by however many items come before the last visible one. The forward branch already uses the first child's layout position (mFirstItemPos), so this path is inconsistent with it.

The fix is to read the last child's position with getChildLayoutPosition and multiply by the number of items after it, getItemCount() - pos - 1. Using the layout position rather than the adapter position matches what the first-child path probably does and stays stable during pending adapter updates. The estimate still assumes every item has the same height as the measured child. A test should scroll partway so the last visible child is in the middle of the list, then check the offset. When the final item is fully visible, the multiplier should be zero.